The VPN controller compares against bare numbers in several places. It checks SDK versions against 25 and 33, and it compares permission results against 0. A reader has to know that 26 means Oreo, 33 means Tiramisu and 0 means "granted" to follow the notification-permission and foreground-service logic. The code should say what it means through the platform's named constants, with exactly the same runtime behaviour on every API level. That makes the permission flow easier to review and harder to get wrong later.

Today the start path picks `ContextCompat.startForegroundService` when `Build.VERSION.SDK_INT > 25`, and otherwise it uses `context.startService`. The permission check treats notification permission as present when the SDK is below 33 or `checkSelfPermission` returns 0. It then asks for `POST_NOTIFICATIONS` when the SDK is at least 33 and the result is not 0. Every one of these numbers stands for a named platform constant. The `> 25` form is the worst, because it hides that the real boundary is API 26. The comment above it has to explain that.

I am replacing each literal with its meaning. `> 25` becomes `>= Build.VERSION_CODES.O`, the 33 checks become `Build.VERSION_CODES.TIRAMISU`, and the 0 comparisons become `PackageManager.PERMISSION_GRANTED`, which needs a new `PackageManager` import. I am keeping the operators equivalent rather than reshaping the conditions. `> 25` and `>= O` select the same devices. `< TIRAMISU` and `>= TIRAMISU` keep the same split at 33. `== 0` and `!= 0` map directly to granted and not granted. I am not touching the doubled permission check or the request code, so this stays a naming-only refactor.

The same cleanup fits elsewhere, for example a `Toast.makeText` call that passes 0 where `Toast.LENGTH_SHORT` is meant. Other raw literals in the project probably still need a look. No new behaviour needs a test. A check should confirm that API 25 still takes `startService`, API 26 takes the foreground path, and API 32 against 33 splits the notification request exactly as before.